On the picture disc effect settings screen, tapping an edge option should rebuild the two previews using the chosen edge. The disc has no picture panel and takes its pictures from the saved preference. Nothing checks that this path works, so it could break without anyone noticing.

The picture disc differs from effects like cube_photo. It has no picture panel, so pickedPaths comes from the saved "pref_picture_effect_pictures_picture_disc" value, which is a ";"-joined list of file paths. Tapping an edge in recycler_edges should set edgeValue and rebuild selectedStyles from those pictures. The other tests probably go through pickPhotos, so the disc's edge-tap flow has no test. I'm adding a test rather than changing activity code. Whether the activity already handles this correctly still needs a check when the test runs.

The test writes two real photo files, one red and one blue, and stores their paths in the preference before starting the activity with "picture_disc". It waits until pickedPaths has two entries, then clicks select_button on the edge at adapter position 2. It should pin down three things: edgeValue becomes 2, selectedStyles ends up with exactly two entries, and the second preview file exists on disk. The rebuild is probably asynchronous, so it needs waitFor instead of an immediate assert.